Many table definitions declare integer code columns with a default width of 6 and mask "#####0", even where the codes never need that many digits. The ParamVUAAIAlgoritam definitions for the algorithm codes should match their real two-digit size, so that display and validation agree with the schema.

In ParamVUAAIAlgoritamTable, both sifAAIAlgoritam (part of the primary key) and the nullable sifAlgoritamZaVU are declared as INTEGER with length 6 and format "#####0". That looks like a generic default rather than the real size. The algorithm codes are small enumerations, so the metadata should say length 2 with mask "#0", the same width other small lookup codes already use, such as sifVrDan. Both columns refer to algorithm codes, so they should share one width. I leave sifVU at 6, since it is a separate code whose width I have no reason to change.

I am only correcting the declared length and format mask. I keep the SQL type as INTEGER rather than moving to SMALLINT, because changing the type would affect JDBC binding and existing data. The referenced algorithm tables probably declare their codes the same way, and that still needs a check. Any existing value over 99 would now fail validation or display badly, so the data needs checking too. A test should confirm that both fields report length 2 and mask "#0" and that the primary key stays sifVU plus sifAAIAlgoritam.